The redirect dialog content class and several other Compose content classes implement and pass around the project's own function and unit types: BinaryFunction, UnaryFunction, NoArgFunction and UnitValue, imported from core, lang and functions. The Compose runtime helpers these classes call, such as the effect launcher and back-press registration, expect the standard Kotlin function interfaces and Unit. The mismatch means casts and return values do not line up with what callers expect. These classes should use the standard Kotlin function types and Unit throughout, so they interoperate cleanly with the runtime and with Kotlin callers, with no change in behaviour.

RedirectSiteSwitchContent implements BinaryFunction. It keeps a UnaryFunction callback and returns UnitValue.INSTANCE from both branches of invoke. In variant 0 it remembers an effect object and passes it to p_2.f with UnitValue.INSTANCE as the key, cast to BinaryFunction. It then shows the loading dialog. The other variant reads a Boolean and reports exposure. The problem is not in that logic. It is in the types. The effect helper and anything calling invoke through Kotlin probably work in terms of Function2 and Unit. A class that only implements a lookalike interface, and returns a lookalike unit, will not satisfy them.

The fix is to swap the types one for one: Function2 for BinaryFunction, Function1 for UnaryFunction, and Unit.INSTANCE for UnitValue.INSTANCE. That covers the implements clause, the callback field, the constructor parameter, the local that feeds composerImpl.h, the cast at the p_2.f call, the effect key, and both return values. I could add adapter wrappers around the old interfaces instead, but that adds allocation and another layer for no benefit. Swapping the types keeps the class shape and field names, so callers that already pass Kotlin lambdas still compile. The Unit key for p_2.f matters. It is a constant key, so the effect should still run once rather than on every recomposition, as before.

The same substitution has to happen elsewhere too. LoginScaffoldContent, ModalSheetContent and DateTimePickerDialogContent move to Function0, Function1, Function2 and Unit in the same way, including casts like the BackPressHandler.register argument and the ScriptMapping callback. Any other file importing functions.* or a UnitValue from core or lang needs a look. Two different UnitValue packages are in use, core and lang, so a search for both is required. Comments that name the old types, such as the ModalSheetContent doc and the @Override annotations, should be updated to match.

A test should check that invoke returns Unit.INSTANCE for both variants. It should check that the exposure variant calls the Function1 callback when the reporting condition holds. It should also check that the composed dialog registers its effect with a Unit key, so the effect is not restarted when recomposition happens with unchanged inputs.